Across the app, local variables have cryptic or leftover names. Examples are `ih` for the intent router in Main, `gal` for a crop intent, `HELLO_ID`, and numbered `launchIntent2`/`launchIntent3`. These names make the code harder to read and review. Give them clear, descriptive names without changing any behaviour.

In Main, both the branch that refreshes the widget through HomeWidget.updateWidget and the else branch build an IntentRouter from getIntent() and hold it in a local named `ih`. Then they call getRoutedIntent() to get `i`. The name `ih` looks like a holdover from a handler class. It says nothing about what the object is, so I will call it `router` in both places. I'm leaving `i` alone, because it is short but used right next to its assignment and in the null checks and logging. Both routers stay local to their own block, so reusing the same name cannot collide.

This belongs to a wider naming cleanup across the project. Other files get the same treatment: the crop intent, the notification id, the Rdio/iTunes/Spotify intents, the widget launch intents, and the visibility flag in HomeWidget, whose meaning is "show track", not "logged in". Everything stays a pure rename. The fallback to LoginActivity when the routed intent is null stays exactly as it is. No new test is needed; the existing routing behaviour and a clean compile are what matter.